The lead location settings manager and the object that collects pending location setting changes are being moved to Kotlin. Once that happens, the view models that use them no longer compile. They still read the saved and server settings, and the categories settings from server and disk, as if those were Java getters. They also fill in the pending update through Java-style setter calls. Every caller needs to work against the Kotlin API. Loading, merging, radius and postcode changes, and saving must behave exactly as they do today, with no change the user can see.

Today the lead location view model builds its screen state by merging two Singles with mergeDelayError, the saved settings and the server settings, which it reads as `settingsMgr.savedSettings` and `settingsMgr.settings`. It then feeds each loaded value into `myPendingSettingsUpdate` through calls such as `setSettings`, `setPendingRadius`, `setPendingHomePostcode`, `setPendingHomeSuburb` and `setLicenseHandling`. That property-style read next to explicit setter calls is typical of Kotlin calling a Java class. Java getters are exposed as synthetic properties, while setters without a matching getter are called as plain methods. The surrounding-postcodes and lead-settings view models follow the same pattern, including `categoriesSettingsMgr.settingsFromServer` and `settingsFromDisk`.

The need comes from the manager interfaces and the pending-update class becoming Kotlin. A Kotlin interface that declares `getSettings()` as a function gives no synthetic `settings` property, so the call has to read `getSettings()`. A Kotlin class with mutable properties gives no separate `setPendingRadius` to call, so assignment is the natural form. I could instead make the managers declare `val settings: Single<...>` properties so the callers stay untouched. I prefer functions, because every call probably builds a fresh Single backed by disk or network work, and a property would suggest a cheap, stable value. For the update object the reverse holds: radius, postcode, suburb, settings and license handling really are plain state, so properties fit.

The main risk is losing behaviour that lived inside a setter. If the old `setSettings` did more than store the value, for example resetting the pending radius or postcodes to the new baseline, the Kotlin property needs a custom setter that does the same. Otherwise the load and save-response paths would quietly stop re-baselining. I still need to check that class. Read semantics otherwise stay the same. The lead-settings view model already captured `getSettings()` into a local before zipping, and the merge, the `distinctUntilChanged` on `it.settings` and the threading stay as they are. The null paths also stay put: the `myCurrentLeadLocationSettings?.let` around the radius, and `t.settings?.let` on the save response, so a null response still leaves the baseline alone.

Other callers need the same treatment: the surrounding-postcodes view model's `setPendingSmartAreaEnabled` becomes an assignment, and the categories manager calls in the lead-settings view model change too. There are probably more users of these managers elsewhere, and the compiler will list them. Any Java code still calling these types keeps working with getters and setters, as long as the Kotlin side does not rename anything.

Tests should pin down the state, not the syntax. After loading, the pending update's settings must equal the loaded settings. After a postcode lookup, the pending radius must still be the saved radius while the home postcode and suburb are the new ones. `updateReachableRadius` must store the new radius. A save must pass the pending update, with the chosen license handling, to `settingsMgr.save`, and a non-null response must replace both the pending baseline and the current settings.